In the financial report's Excel export, the waiters sheet shows a wrong percentage for each waiter's share of the sales value. A single waiter who made every sale should show 100%, but does not. The column should give each waiter's share of the total euro value so that exported reports can be trusted.

In the waiters block of ExcelController, each row writes the euro value from getValoreEuro() and, in the next column, the percentage from getValoreVendutiPerc(). That percentage is computed against obj.getTotalePezziCamerieri(), the total piece count across waiters. A euro amount divided by a piece count is not a meaningful share. Even when one waiter holds all the sales, the figure comes out as euros over pieces, not 100%. The denominator should be the waiters' total value, obj.getTotaleValoreCamerieri(). Swapping that one argument is enough. The method, the column layout and the number format can all stay as they are. The piece-based total probably still matters for a pieces-percentage column elsewhere, so I leave any such use alone. What happens when the total value is zero depends on getValoreVendutiPerc and still needs a look.

For a test, I'd give the restaurant pro licence some sales, assign every row to waiter 1, export for a period, and open the "Camerieri" sheet. The value cell should hold the euro amount and the adjacent percentage cell exactly 100.